The first-person fish eating animation in FishHands has local variables named `chew2` and `turn2`. The names say nothing about what the values mean, and `chew2` is easy to mix up with the nearby `chew` and `chomp` timing values. The first is the blend that pulls the fish toward the mouth during a bite. The second is the eased turn-in progress of the urgent-use pose. I want them renamed to say what they represent. The animation must stay exactly as it is. This is part of a wider naming cleanup across the rendering and motion code.

In the bite loop, `chew2` starts as the eased bend toward the mouth, `ease(time, chew, chomp)`, multiplied by one minus the later fade. While UrgentUse is active and time falls between `chew` and `chew + 28`, it is raised to at least 0.60 times `enter`. It then serves as the lerp factor that moves x, y and z toward the bite target, and it adds up to 9 degrees of pitch. So it measures how far the fish leans toward the mouth. In the urgent branch, `turn2` is `ease(local, 0, 8)`. It drives the -90° turn and the roll lerp from -28 to 90, and it blends the x, y and z positions into the mouth pose.

The trouble is purely readability. `chew2` sits right next to `chew` and `chomp`, which are tick markers and not blends. It reads like a second chew time. `turn2` sits beside the field `turn`, which it scales, and the "2" gives no hint that it is a 0–1 progress. I'll rename `chew2` to `lean` and `turn2` to `urgentTurn`. `lean` matches what the value does to position and pitch. `urgentTurn` keeps it apart from `turn` and ties it to the urgent path, next to `mouth` and `back`. I considered renaming `chew` and `chomp` instead, but they are already clear tick markers, so the ambiguous values are the ones to change.

The renames are local, so nothing outside this method can reference them. I have to catch every use in the same block: the max clamp, all three lerps, the pitch addition, and the turn scaling, roll and position lerps in the urgent branch. The `time` reassignment after tick 23 and the snap jerk do not use either name and stay as they are. Other files in the same cleanup get similar renames, such as `e` to `ease` in PoultryMotion and uppercase instance fields becoming camelCase in BottleLiquid. Callers of those probably need checking, but this file needs nothing beyond the two locals.

Behaviour must not change. A useful check renders the fish transform at a few partial ticks inside a bite, and during urgent use, before and after the rename, and asserts the x, y, z, roll and pitch values are identical. Compiling also confirms that no stale reference to the old names is left.